String helpers are split between a `StringUtil` class and a `StringUtils` class, and `StringUtil` appears under several packages. The sale payment recorder still relies on `StringUtil`. The project should use one shared string utility everywhere so that the duplicate class can be retired. Card-company codes and item-group handling must behave exactly as they do today.

`SalePaymentRecorder` imports `app.text.StringUtil` and uses it in two places. It calls `contains` in `getCardCompanyCode` to map card names to codes "1" through "5". It calls `replace` to strip the "0" characters from `grpCode` before passing the result to `CommonUtil.putAndReadField`. Other classes, such as `PrintJobTask`, `InitSyncCallback`, `PosDataSync` and `AlarmRegistry`, are being moved onto `app.text.StringUtils`. The old `StringUtil` import can only go away once every caller, this class included, has switched. Adding a thin wrapper around the old class would keep two names alive, which is the problem I want to remove. So I switch the import and the call sites directly.

The risk is behavioural drift. I need to confirm that `StringUtils.contains` and `StringUtils.replace` have the same signatures and null handling as the old methods. A null `cardName` or `grpCode` probably reaches these calls at times. I leave the branch order and conditions in `getCardCompanyCode` untouched, because this change is only about which helper is used. Remaining callers of the old class across the project still need a search. A test should check that a fixed set of card names yields the same codes before and after, including names containing "카카오페이머니", "카카오페이", "네이버파이낸셜" and "네이버", plus a null name. It should also check that a group code like "0102" still becomes "12".